Long-pressing a project row in the followed-projects ("mine") list shows the "您确定要取消关注此楼盘？" dialog, but the press is not treated as handled, so a normal tap action can also fire. A long press on a project should only show the dialog; the header row should behave as before.

In onItemLongClick, any position above 0 builds and shows the confirmation dialog, where the negative "是" button unfollows and the positive "否" cancels. The method always returns false, though. In Android that leaves the long click unconsumed, so the list probably goes on to deliver a regular item click when the finger lifts, likely opening the project while the unfollow dialog is also up.

I make the return value position > 0. That consumes the event exactly when a dialog is shown, and still returns false for the header at row 0, which stays ignored. Returning true for every row would swallow the header's long press for no reason. The comment above the branch also needs updating, since it currently says the long click is left unconsumed. A test should pin down that a long press on row 1 or higher returns true and shows the dialog, and that row 0 returns false and shows nothing.